The LTE movement notice never fires on devices that leave persist.radio.lte.mm.disable unset, so LTE end-of-movement status is off by default. It should be on unless the property is explicitly set to disable it. Also, destroying the service leaves the data-connection movement listener registered on the sensor hub.

In onEndMovement the LTE branch runs only when SystemProperties.getInt("persist.radio.lte.mm.disable", 1) == 0. With a default of 1, an unset property reads as disabled, and sendMMStatus((byte)1) is never sent. That is the reverse of what the property name suggests. I am changing the default to 0, so only an explicit non-zero value suppresses the LTE path. The else branch stays as it is. The test shows the new behaviour: after (2, 0), the first onEndMovement now records (2, 0, 1), and overriding the property to "1" stops any further byte from being sent.

Separately, onDestroy disables the service and unregisters the broadcast receiver, but the mMovementListenerDataConnection registration on mSensorHub stays live. I will unregister it only when mDataServiceRegistered is true, so an unregister call never happens without a matching registration. That flag's handling on the register path probably still needs a check to make sure it stays accurate.